The model tree view has fallen out of step with the reworked object model API and no longer builds against it. Several accessors now return broader or differently typed results. Looking up an element's generated Java resource no longer works through the old numeric-mode call, and starting an experiment now takes an extra argument. The context menus, the "show in Java editor" action, the run action and the conversion-log navigation should all behave as they do today. Separately, selections made in the tree should show up in the tabbed Properties view, the way they already do in other editors.

Today the view asks each element directly for its Java resource with `getJavaResource(1)`. It does this in two places. One decides whether every selected element is generatable. The other enables or disables `showInJavaEditorAction`. The bare `1` is the build mode, which is unclear to a reader. The reworked model routes this lookup through `ModelWorkSupport` with an explicit `GenerationMode`, so I am switching both call sites to `ModelWorkSupport.tryGetJavaResource(..., GenerationMode.MODE_BUILD)`. The name suggests it yields null rather than failing when no resource exists. That fits both callers, because each already treats null as "not available". I should confirm it behaves that way for elements that were never generated.

The rest of the breakage comes from the object model now exposing interface-level or wildcard types. Four spots are affected. `ActionUtilities.getSelectedModels` and `model.getLibraries()` no longer hand back `List<Model>` and `Collection<Library>`. `element.getParent()` is no longer typed as `AbstractModelElement`. `ObjModelUtils.getParentContainer` is no longer typed as `AbstractContainerElement`.

For the two collections I use `ModelUtilities.castHardcore`, which the codebase already provides for this kind of narrowing. That is better than copying into new typed lists: nothing is allocated, and the code that follows keeps calling `Model::isAlpSplit` and `isExcludeFromBuild` unchanged. For the parent and the container, a plain cast is enough. A DimensionItem's parent is a model element. The container of a graphical element is a container element. The existing null check before `ShowInGEAction.openGraphicalEditor` stays.

`CreateCollectionFromModelTreeViewAction` now wants a list of `OMAbstractModelElement`, but the selection gives me a raw `List<?>`. An unchecked cast is acceptable only if everything selected in that branch really is a model element. The surrounding code has already worked out a `collectionType` from the selection, which probably guarantees this. I still need to check it, because a stray non-model object would only fail later inside the action.

`RunExperimentAction.runExperiment` now takes a boolean. I pass `false`, since I expect that matches what the single-argument call did. I need to look at that method to make sure the meaning of `false` really preserves today's behaviour for the cloud run path.

For the Properties view, I make `ModelTreeView` implement `ITabbedPropertySheetPageContributor`, so the tabbed property sheet treats the tree as a contributor. I still need to look at whether that interface requires a contributor id method here. If it does, the id must be the same one the other editors use, otherwise the tabs will not match. The view's adapter lookup for the property sheet page may also need attention.

Tests should pin down several behaviours. The Generate and "show in Java editor" entries should be enabled for a generated model and disabled for an element with no Java resource. The split action should still read `isAlpSplit` across several selected models. The exclude-from-build toggle should still reflect a single library. Locating a conversion log entry for a DimensionItem should select its parent. Locating a graphical element should open the editor of its container. Selecting a tree element should populate the tabbed Properties view.